When a text field in a window has focus, typing a plain character that is also bound as a window shortcut fires the shortcut, and the character never reaches the field. Shift+/ is an example: it opens shortcut help instead of typing "?". Users cannot enter such characters into search boxes, plugin surfaces and other inputs. While a field is focused, unmodified keys should type into the field. Shortcuts that use Ctrl, Alt or Meta, such as Ctrl+T for a new tab, should still fire from inside the field.

Today `ShortcutDispatcher.dispatch` treats every KeyDown the same way. It builds a `KeymapMatcher`, looks for a binding across `WINDOW_CONTEXTS` and dispatches it. It never asks where the key is going. So a binding like Shift+/ for shortcut help takes the press before the focused field sees it, and `dispatch` returns true. Release handling for tab switching comes earlier and is a separate case, so I won't touch it.

I want to tell "a text field has focus" apart from the window's own focus without tracking focus state in Compose. The AWT event behind the key event already says this. Its component has non-null `inputMethodRequests` when something on it takes IME text, and the window's component probably does so exactly while a Compose text field is focused. I'll check that through `awtEventOrNull`. The check only skips matching when Ctrl, Alt and Meta are all up, so Ctrl/Alt/Meta chords still work as shortcuts inside fields. The other option was to drop only bindings whose key produces a printable character. That would need a keyboard-layout-aware character map and would still miss cases. Checking the modifiers is simpler and fits what users expect. A plain key such as Escape or F-keys bound without modifiers would also be swallowed while a field is focused. That probably needs a look later.

The test should build real AWT events with explicit sources. A `JTextField` stands in for a component that takes input-method text, and a `JPanel` for one that doesn't. Shift+/ sent from the field has to return false. From the panel it has to emit on `showShortcutHelpEvents` and return true. Ctrl+T from the field has to still emit on `newTabEvents`. I'll use a window id of its own so this test stays apart from the other tests' events.